The pie/meter chart misbehaves at the edges. A value below the axis minimum swings the needle past the start of the dial. Axis labels with two or more decimals are rounded wrongly, and the decimal-rounding factor used when drawing the axis is wrong in the same way. Re-initialising or resizing the chart throws away the label objects and their computed positions. The needle should stay on the dial, labels should show the configured number of decimals correctly, and labels should keep their places across redraws.

The needle code clamps only the top of the value: anything above axisMax becomes axisMax, but a value below axisMin passes straight through, so the computed angle goes beyond meterStart. I want a symmetric clamp, with Math.max against axisMin on the lower side. That keeps values in the range unchanged. The rounding helper multiplies by dlow * 10 where it means 10 to the power dlow. That happens to be right for one decimal, but for two it scales by 20 instead of 100, so labels such as 0.33 come out wrong. The fix is Math.pow(10, dlow) on both sides of the division. The same mistake sits in the axis drawing code, where m = axisDecs * 10. I change it to a power of ten when axisDecs is positive and keep 0 otherwise, so the m > 0 branch still fires only when decimals are set.

The label loop builds a new ChartLabel for every increment each time it runs. That discards whatever placement computeSizes already worked out for the labels. I create a label only when its slot in labels is null and leave existing ones in place. The comment says labels are built once per init, so I should check that labels is reset to nulls on init. Otherwise a change of label colour or text would never be picked up. A test should use a 0..1 axis with increment 0.33 and two decimals, check that the label strings come out as 0.33, 0.66 and so on, and check that the label positions survive a second computeSizes call. Another should confirm that a value below axisMin puts the needle at meterStart.